On the messages screen, choosing "read all" or "delete all" from the popup sends the request, but the list reloads straight away instead of waiting for the server. It often still shows the old unread or deleted messages. The list should update only once the server has confirmed the change, so it shows the real state.

Today the popup's onClick in MsgActivity dismisses the window, calls changeMsglife with 10904 or 10903, and then calls Refresh() at once. changeMsglife is asynchronous, and its result only arrives in the HttpEvent callback. So Refresh() races the server, and the reloaded list can hold stale data; the existing comment already admits this. The fix is to stop refreshing in onClick and refresh in the success branch of HttpEvent. That branch is code 200 with description "1", and it runs after the unread count is refetched (10904) or reset to 0 (10903).

changeMsglife takes a generic context, so I only call Refresh() when the context is a MsgActivity. Other callers keep their current behaviour. On failure no refresh happens, and the error toast still shows. Adding a callback parameter would be cleaner, but it would touch every caller, so the instanceof check is the smaller step. A test should confirm that after "read all" the list reloads only after the server answers and then shows the updated state.